In the location provider, RxJava's Timed type is imported under the alias LocationResult. The same file also uses the real com.elnovio.sdkcore.LocationResult class, so readers can mistake one for the other and the real class has to be written out with its full package name. Other files have similar misleading aliases, such as Observable renamed to Stream. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Today AccurateTimedLocationProvider imports io.reactivex.schedulers.Timed as LocationResult. The fields timedLocations and tickedTimedLocations, and the return type of observeTimedLocations, are all declared as Flowable<LocationResult<NetworkLocation>>. Meanwhile locations() builds com.elnovio.sdkcore.LocationResult from it.value(), so one short name in the file means Timed and the fully qualified one means a different class. The alias adds nothing except confusion. I'll import Timed plainly and write Flowable<Timed<NetworkLocation>> in those three places. I'm keeping the fully qualified com.elnovio.sdkcore.LocationResult in locations() rather than importing it. That keeps the diff small and leaves no doubt about which class it is.

Since only the alias goes away, the types and the runtime behaviour stay exactly the same. observeTimedLocations probably overrides an interface method, and that declaration should be checked to confirm it also uses Timed, or an alias that resolves to it. The same cleanup applies elsewhere. In the places autocomplete closure, Observable imported as Stream becomes plain Observable. The PositionSource as FavoritePlace alias there is a real renaming and I'm leaving it alone. No new test is needed. Compiling is the real check, and the existing tests for the provider's ticking and accuracy filtering should still pass unchanged.